The goods-details fragment keeps its progress dialog, finance and goods lists, stock count, banner and popup views private. Its request, action and listener classes live outside the fragment, so they cannot dismiss the dialog, fill the lists, update stock or refresh the quantity, spec, remain and image views. Those classes need a narrow, explicit way to reach this state so the details screen and spec popup keep working.

Right now `progressDialog`, `financeList`, `goodsList`, `stock`, `bannerView` and the text and image views (`quantityView`, `popupQuantityView`, `specSelectedView`, `popupSpecView`, `remainView`, `popupImageView`) are private. The helper classes that respond to network results and user clicks are probably separate top-level classes in another package, so they cannot touch these fields. I could widen field visibility, but package-private would not reach another package, and public fields invite writes from anywhere. Passing values through constructors would not work either: `stock` has to be written back, and the lists are shared, mutable state. So I am adding public static accessors that take the fragment as an argument, the same pattern the sibling screens such as `PersonalActivity` and `MallCityAreaFragment` use. `stock` gets only a setter, and everything else gets only a getter, which keeps the access surface minimal.

The getters return live references, so helpers that add to the lists change the fragment's own data, which is what I want. Views may be null before the view is created or after it is destroyed, so callers should still check before using them. Next, each helper class needs to switch to these accessors. A test should confirm that a details response fills the lists, sets stock, updates the quantity, spec and remain views, and dismisses the dialog.